When a table's batch insert fails, the recovery rolls back the whole open transaction. That throws away rows already written earlier in the same transaction, including other tables' inserts. Only the failed table's batch rows should be discarded before the serial retry runs.

When batching is enabled, this method queues rows for each segment with a mapped index and calls executeBatch. On SQLException it calls rollback() and then falls back to inserting serially. It also logs at DEBUG when the error is a constraint violation and at WARN otherwise. The existing comment admits the problem: rollback() undoes everything done so far in the transaction, not just this table's batch. Any earlier work in the same unit gets silently lost, and the serial retry then rebuilds only this table's rows.

I'll set a JDBC Savepoint on the connection just before the batch starts and call connection.rollback(sp) in the catch. That limits the undo to this batch. The transaction stays open for the serial path, and the caller's earlier work survives. I'll update the comment to match. The savepoint is never released. That is probably fine, since commit clears it, but it is worth checking. setSavepoint throws SQLException if the driver or auto-commit mode doesn't support savepoints, so whether auto-commit is off here still needs a look. A test should insert rows into one table, then force a constraint violation in another table's batch, and check that the first table's rows are still there after the serial retry and commit.